The view binding classes for the phone order screens, the mall goods item and the permission screen have fallen out of step with their layouts. The permission screen now needs positive and negative action buttons. The order detail screen has dropped its CDK copy row and refresh wrapper. These classes should be brought back in line with the layouts in one consistent style. Their very long single-line constructor signatures and constructor calls are also hard to read and review.

For ActivityPhoneOrderPayBinding the set of views has not changed. The private constructor still takes the root ConstraintLayout plus clGoodsInfo, clPayAli, clPayWechat, ivGoodsImg, tvAgreement, tvCountDown, tvGoodsName, tvGoodsOptionMsg, tvPay and tvTotalPrice, in that order. The bind method still looks each one up and passes them to that constructor. The only problem is form: both the signature and the `return new ActivityPhoneOrderPayBinding(...)` call sit on one very long line. The other binding classes I am touching, such as ActivityPhoneOrderFirstBinding, ItemMallGoodsBinding and ActivityPermissionBinding, get their signatures and calls wrapped with continuation indentation, so this file should follow the same layout.

I keep the parameter order and types exactly as they are and only break lines. The constructor is positional, so any reordering would quietly swap views between fields. This is especially risky for the many same-typed TextView parameters, which the compiler would accept even if swapped. I am not reordering or renaming anything here. The real content changes happen in the detail and permission bindings: ivCdkCopy, page and tvCdk go away from the detail binding, and two BLTextView buttons are added to the permission binding. Code that uses those bindings probably needs a look to drop references to the removed fields and to wire up the new buttons.

Nothing in this file changes what it does. The pay screen should still inflate and bind. If a required id is missing, it should still throw the same NullPointerException naming that id. A simple inflate-and-bind check on each layout would confirm that all fields resolve.